The discount-badge helper on wine cards uses method names that no longer match what they do. One name suggests it resets discount data when it only hides the badge views. The other suggests it applies a discount when it binds the stored availability state into the badge container. This misleads anyone reading the card binding code. The helper's names should say what they actually do, and every card adapter should use the clearer names.

In SuperCardAdapter the wine card binding first calls DiscountCalculator.resetDiscount on viewHolder.discountBadgeContainer, alongside hiding buyButton and offerOldPrice. Later, in bindPrices, when vintageId is non-null, it calls DiscountCalculator.applyDiscount with the record loaded from DatabaseHelper.getDiscountDao(). The first call is really a view-hiding step for recycled holders. The second, as I understand the helper now, binds availability state into the badge rather than only computing a discount. So I am renaming them in DiscountCalculator to hideViews and bindAvailability, and changing the callers here to match.

Behaviour must not change. The null check on vintageId stays, as does the order of hiding views before binding price. Other adapters or screens probably call the old names too, and I still need to find and update them. A test should confirm that a recycled holder ends with the badge container hidden when there is no vintage, and bound when a stored record exists.